In BbsFragment.reloadData(), the snapshot of the user taken before the fresh lookup is held in a local named userInfoBean0. That name hardly differs from the userInfoBean field it is compared against, so the chain of id, user_name and user_avatar_app checks is hard to read and easy to get backwards. I want the names to make clear which object is the old snapshot, with behaviour exactly as it is today.

reloadData() runs only when getActivity() and bbs_article_post_successful are non-null. It stores the current userInfoBean in a local, reloads the field through GlobalUtils.getUserInfo, and calls updateUserInfo() in three cases. The first is when the ids differ. The second applies when login_state is neither null nor "0" and the user names differ. The third, under the same login_state condition, is when the avatars differ. Each comparison null-checks both sides first. The local, userInfoBean0, differs from the field userInfoBean by one character, which makes every `!userInfoBean0.x.equals(userInfoBean.x)` easy to misread or to flip by accident. Renaming it to previousUserInfoBean states its role: it is the value from before the reload.

I am renaming only. The nesting, the null guards and the login_state check stay exactly as they are, even where they could be simplified, so the behaviour cannot change. I rename every use in the method, including the outer null check and all three equals calls, so no reference to the old name is left behind. The local is used only in this method, so nothing else needs editing. A test can still pin down the current outcomes. A changed id, or a changed name or avatar while logged in, triggers updateUserInfo(). Identical data, or login_state "0" with an unchanged id, does not.